When the back end refuses a delivery address, the confirmation screen shows only the info view's title and subtitle plus a close button. The back end's suggested alternatives, such as picking up at a store, are missing, so the customer is left with no way forward.

Today, for an InvalidAddress status, ConfirmationStateContent prints infoView's title and subtitle and adds a TextButton labelled with R.string.close that calls onBack. Any actions the back end sends in the info view are ignored. That is the reason a refused address offers no alternative. I want to render the whole info view, including its actions, and keep close wired to onBack. Rather than rebuilding buttons by hand, I plan to reuse the existing renderer in app.snackbar. Its RenderLambda kind 14 seems to be the close dialog, so I'll invoke it with the info view, onBack, and currentComposer. A null infoView now renders nothing.

The test should pin down the user-visible behaviour. After picking an address the back end refuses (Castle Road 7, Brno), the "Pick up at a store" action should be shown. Tapping it should start WebViewActivity with a URL extra that begins with the back end's pickup path. The existing test that a refused save keeps the screen open should remain unaffected.